The paging scroll listener calls layout manager methods by unreadable names (M, b0, h2) instead of the RecyclerView API. That makes the load-more check hard to read and tied to whatever those names resolve to. It should read the child count, item count and first visible position through the normal public methods.

In onScrolled, HidingScrollListener reads three values from its layoutManager field: the visible item count, the total item count and the first visible position. These values feed the check described in the comment, which loads more only when scrolling down, when no load is running and when this is not the last page, once visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. Right now they come from methods named M, b0 and h2. What those names mean is unclear, and they are not the documented API, so anyone reading or maintaining the check has to guess.

I'll call getChildCount, getItemCount and findFirstVisibleItemPosition instead. These carry the meaning the variable names already claim. The last one needs the field to be a LinearLayoutManager, which I still need to check. The threshold logic stays as it is. A test should scroll a list near its end and confirm the load-more callback fires once, and does not fire while scrolling up.